The text-input sheet class in the actionsheet package is called ActionSheet2. That name says nothing about what it does, and it is easy to mix up with ActionSheet. It should be renamed so the name says it is the one-field input sheet, and every user and test should be updated to match.

ActionSheet2 is the sheet with one text field plus OK and Cancel buttons. FileActions.createFolder and FileActions.rename create it, and CreateFolderCallback and RenameCallback take it as their dialog. Its listener classes (InputTextWatcher, InputCancelListener, InputConfirmListener, InputDismissListener) already use the "Input" prefix, and so does InputCallback, whose doc already calls it "the input sheet". Naming the class InputSheet makes it match that family. I could have kept the name and added a comment, but callers would still see a numbered name next to ActionSheet. Wrapping or aliasing the old class would only keep two names alive.

This is a pure rename. Every import, field type, constructor parameter and doc mention has to move with the class, and the listener parameters named actionSheet2 become inputSheet. The one small cleanup is the background drawable: it becomes Color.TRANSPARENT instead of the literal 0, which is the same value. The test eachInputSheetClosesItsOwnDialog just constructs the renamed class. It still checks that clicking first.parentLayout dismisses only first.dialog when two sheets are open.